Important-work cards in the feed sometimes show the wrong right-hand mark area. A formative card still shows a right mark with no label, and after scrolling a regular card can lose its right mark and label. Each card should show exactly what its own data calls for.

FeedImportantWorkViewHolder binds two kinds of important work. The regular path sets text on rightMarkTextView but never sets its visibility or that of rightLabelTextView. The formative-restriction path hides rightLabelTextView but leaves rightMarkTextView visible. This causes two problems. A formative card can show an orphan mark with no label. Because view holders are recycled, a regular card bound into a holder that last showed formative work probably keeps the hidden label.

The fix is to make each bind path set the visibility of both views every time. The regular path makes both visible with setVisibility(true). The formative path hides the mark alongside the label. I considered clearing the state only in the formative branch, but recycling means any state a branch leaves behind must be reset on the other path. A test should bind a formative item and then a regular item into the same holder and check that both right views come back visible.